The configuration panels refer to bits of the shared _Setup bit vector by bare numbers: 5 for raise/lower enable, 0 for dual targets, 6 for pulse, 14 for auto save, and 8 for trim raise/lower on the trim panel. The meaning of each number sits only in comments. These comments drift, and the same index has to match across several controllers and the target-constraint relationship. I want every panel to name these _Setup bits through one shared set of named constants. Then a reader sees which setting a controller follows, and a bit's index is defined in one place.

In this panel's initialize method, _Setup drives several controllers. A BitVectorCheckBoxController for the Enable Raise/Lower button uses 5. A BitVectorVisibilityController uses the same 5 to hide the raise/lower group, from the pulse check box through auto save. A second visibility controller uses 0 for the Target 2 row, and a BitVectorTextController uses 0 to flip the Target 1 label text. Check boxes use 6 for pulse and 14 for auto save. TargetRaiseLowerDynamicConstraintHego2Relationship is also given 5 as its last argument, with a comment explaining that it must equal the raise/lower bit.

The problem is that these are magic numbers whose meaning lives in prose. Sibling panels repeat the same indices: the process panel uses 5 and 0, and the air/fuel panel uses 0 for target 2 and, by its comment, index 5 for its raise/lower group. The trim panel uses 8 for its own raise/lower enable. Keeping them consistent depends on matching comments, and a comment can easily say "bit 5" while the code passes something else.

I'll add a small shared holder, LcsHegoSetupFlags, in the gui.configuration package, with named int constants: USE_RAISE_LOWER, USE_DUAL_TARGETS, PULSE_RAISE_LOWER, USE_AUTOSAVE and USE_TRIM_RAISE_LOWER. Each panel then passes these names instead of literals. I considered a Java enum, but the controllers and constraint relationships take a plain int index. Changing their constructors would spread the change into the controller classes for no real gain. Per-panel private constants would leave the indices duplicated in each panel, so one shared class is better. The values must equal the current literals, so nothing changes at runtime. That means USE_RAISE_LOWER is 5, USE_DUAL_TARGETS is 0, PULSE_RAISE_LOWER is 6, USE_AUTOSAVE is 14 and USE_TRIM_RAISE_LOWER is 8.

The comments change as well. Those that only spelled out "bit 5 is raise/lower, bit 0 is target 2, bit 6 pulse, bit 14 auto save" become redundant once the constant names say it, so I'll drop or shorten them. The remarks worth keeping still apply: the enable box sits outside the hidden group, auto save is its own bit but hides with the group, and the target 1 label follows the same bit as the target 2 row. I'll reword these to use the constant names. The comment above the target constraints loses its sentence about "the final 5".

An edge case is the trim panel. Its raise/lower bit is 8, not 5, so it needs its own constant rather than reusing USE_RAISE_LOWER. Folding the two together would silently change trim behaviour. Dual targets still uses 0 on the trim panel, so USE_DUAL_TARGETS fits there. The other panels (process, trim, air/fuel, and probably a few more) need the same import and substitutions. I still need to search the project for remaining literal indices passed to BitVector* controllers or the target constraint relationships on "_Setup", so none are missed.

A test should pin the constant values to 5, 0, 6, 14 and 8, so a later edit can't shift a bit unnoticed. Where practical, it should also check behaviour on this panel. With a _Setup value that has the raise/lower bit set, the raise/lower group should be visible and the enable box checked. With bit 0 clear, the Target 2 row should be hidden and the label should show the single-target text. Because the values are unchanged, existing panel behaviour tests should pass as they are.